Preference-change notifications go out on the event bus as a generic string-wrapper event whose name does not say what it means. Every subscriber has to know by convention that it signals a changed setting key. The event should be named for what it announces, so subscribers read clearly and are less likely to confuse it with other string payloads.

Right now SettingsFragment posts a StringResponse carrying the preference key. It does this from onSharedPreferenceChanged and again after a new thread background URI is picked. Presenters and fragments such as NewsListPresenter, BoardListPresenter, SubjectListPresenter2 and ThreadResListFragment subscribe with onEvent or onEventMainThread(StringResponse). Their log lines and comments already call it "PreferenceChangeEvent", so the name and the meaning have drifted apart. EventBus routes by parameter type, and any other code posting a StringResponse would probably wake every one of these handlers.

I'll rename the class to PreferenceChangedEvent and keep it a ResponseHolder<String>, so getValue() and the null check still behave the same. I prefer this to adding a new event type beside the old one, which would leave two types meaning the same thing. Every import, post site and handler signature has to move in lockstep. A subscriber left on the old type would compile only while that class still exists, and it would silently stop receiving events. Any remaining StringResponse references still need a look. A test should check that a preference change reaches a registered PreferenceChangedEvent subscriber with the right key.